Follow and unfollow requests in the vidcast social view model have three problems. A network failure never reports back to observers, so the UI waits forever. The retry counter is never reset after a non-retried response. Pending delayed retries can still fire after the view model is cleared. All three should be fixed.

In followUser and unfollowUser, a retryable response with a retry count still under the limit posts a delayed re-call through handler after 1000 ms. When that condition is false, the code does nothing, so retryCount keeps whatever value it had reached. A later, unrelated follow or unfollow then starts with fewer retries left, or none at all. Both onFailure overrides are empty, so an exception leaves the result LiveData untouched and observers never get an answer. onCleared clears subscriptions but leaves handler alone, so a queued retry can run after the view model is gone.

I'll reset retryCount to 0 in the else branch where no retry happens, in both methods. I'll set result to null in onFailure so observers can tell a failure from a response. In onCleared I'll call handler.removeCallbacksAndMessages(null). Observers of result probably need a look to make sure they handle null. Tests should check that a failure emits null, that the counter resets once retries stop, and that no retry runs after onCleared.